The search preference classes (SampleTimePrefs, SearchPrefs, UploadPrefs) still extend the old SharedPrefs base. They should sit on the per-user key-scoped HSharedPreferences store in app.storage2 instead, so search settings share one storage path. Right now HSharedPreferences is final, so nothing can extend it.

HSharedPreferences is a Kotlin class with an internal constructor taking a fileName. It lazily builds a DelegatingSharedPreferences and scopes stored keys as "<key>&<userId>", passing keys through when there is no UserIdProvider or the id is 0. Kotlin classes are final by default, so the Java prefs classes cannot subclass it. I am marking it open rather than wrapping an instance in each prefs class, because subclassing keeps their accessors working through inherited methods. UploadPrefs then only needs putPref/getPref renamed to put/get.

The constructor stays internal. I need to check that the Java subclasses can actually call it across module boundaries; that is probably fine only if they share a module. Members are not opened, so subclasses only inherit. For tests, I want to pin down that getUploadTime returns 0 and getTosToken returns "" for unwritten keys. I also want a test that writes under a non-zero user id and checks the user-scoped key is used.